The quality selection layouts use string IDs that the shared ResIds table does not expose. These include the H5 preselect keywords, the "no quality selected" toast, the specified-supplier tip, and the quality summary texts, so those screens can't resolve the strings. Expose these strings so the quality layouts build and show the right text.

The quality layouts reference several string IDs through ResIds. CECQualityLayout preselects qualities for H5 entry by checking whether qualityName contains ResIds.h5QualityKeyword or ResIds.h5QualityKeywordAlt. It also shows ResIds.specifiedSupplierQualityTip in the single-action dialog. CECQualityFeatureLayout is moving from selectQualityTip and the preselect/extra-preselect keyword IDs to the new names, including noQualitySelectedTip for the empty-selection toast. None of these names exist in ResIds yet, so the references fail to resolve.

I'll add constants at the end of ResIds for the two H5 keywords, qualityItemContentDescription, specifiedSupplierQualityTip, setDefaultSuccess, noQualitySelectedTip, qualitySummaryEmpty and qualitySummarySelected. The neighbouring entries use the fully qualified com.zalrivik.price.R. These point at R.string directly, so I still need to check that the right R is in scope and that every string exists in the resources. It's also worth looking at whether the old IDs are still used anywhere before anyone removes them. A test should check that an H5 entry preselects items whose names contain either keyword, and that confirming with nothing checked shows the new tip.